The parameter of ReceiveActionsNode.receiveActions and refreshAllObjects is named actionArraySorted4X. The name is unclear and suggests an ordering contract that neither method checks or relies on, beyond keeping input order. Readers have to puzzle over it. Several other names in the whiteboard code are also misspelled or misleading. Please give these parameters a plain, accurate name so the code reads correctly. Nothing the methods emit, and nothing callers pass, should change.

Both methods take a BaseAction array, return early on null, and skip null elements while copying the rest into batchList in input order. receiveActions also returns on an empty array. It lazily creates batchListForLaser, sized to the array length, when an action has pen points, and builds a LaserPenAction from the stroke's last point. refreshAllObjects still goes on with an empty array, because its doc says an empty refresh emits an event. The only thing I find wrong is the parameter name actionArraySorted4X. Its meaning is unclear, and nothing here sorts, validates an order, or depends on one.

I'm renaming it to actions in both methods and at every use: the null and length checks, the ArrayList capacities and the for-each loops. I considered documenting what "sorted 4X" might mean instead, but I can't back up any such contract from this code. A neutral name is more honest than a comment that might be wrong. Java parameter names aren't part of the call signature, so callers don't change. This fits a wider naming cleanup: getWhiteBoard's boardID, append in generateObjectID, lineText in Text, phaseType in TextActionGenerator, objectID in checkLock, and handleSelectActionUp for the phase-2 finish.

Behaviour must stay identical, so tests should cover the existing guards. A null array emits nothing from either method. An empty array emits nothing from receiveActions but still emits from refreshAllObjects. Null elements are skipped. When a laser batch is built, it still goes out before the regular batch.